Screens across the app (the forecast details fragment, feedback, weather details, saved-locations list, city search results, the multi-select toolbar and the location result handler) wire up clicks, start background work and show messages through a helper whose class and method names are single letters. Reading any call site means digging into that helper to learn what it does. We want these shared UI helpers reachable under descriptive names, with every screen behaving exactly as it does today.

Right now ForecastDetailsFragment sets its click actions through rb.b0_2.j: the add-locations text gets a WeatherUiAction of kind 3, the location button gets m2.g_2.C, and the menu button gets an AddLocationHandler of kind 1. Its popular-locations load starts through rb.b0_2.H with the lifecycle scope, a null context, an ActivityContextLoad and a trailing 3. Other screens call the same letters, and also b0_2.S to show a message on a view and b0_2.R to open a loading dialog on an activity. None of these names say what they do, so every reader has to open the helper.

I'll route these calls through one helper class in the extensions package with readable names: setOnClickAction, launch, showMessage and showLoadingDialog. I won't expand each call site into raw setOnClickListener or coroutine builder code, because j probably does more than attach a listener, and copying that logic into many places would let it drift. Keeping one helper keeps the behavior in one place. Every argument stays as it is, including the null or i0_2.b context and the trailing 3 or 2, whose meaning I still need to confirm. launch must return the same job type, because ActionModeCallback and LocationResultHandler chain invokeOnCompletion onto the result.

Each touched file needs the new import, and the rb.b0_2 import goes where it was only used for these calls. rb.i0_2 stays imported in WeatherDetails because i0_2.b is still passed. Further files probably call b0_2 too and need the same update. Tests should pin down a few things. Each clicked view still fires its original action. The launched job's completion handler still runs. The snackbar-style message and the loading dialog still appear.